OrdersBannerItem still overrides the binding item's callbacks under the opaque names m and p and works with the generic ViewBinding type. Its sibling items already call real names. The banner should match, so it compiles against the renamed base item contract and stays readable.

Right now OrdersBannerItem overrides m(ViewBinding, int) and p(View). In m it casts the binding to ImagePairBinding and works on secondImage. In p it casts the inflated view to ShapeableImageView and uses it for both fields of a new ImagePairBinding. The base SpacedBindingItem contract is probably moving to bind and createViewHolder typed on RootBinding. Sibling items such as BadgeItem and UserScoreCardItem are already switching to readable accessors and calls. Until this file matches, the @Override annotations on m and p will probably fail to compile.

I'll rename the two overrides and change the parameter and return type to RootBinding, importing rootbinding.RootBinding. I won't touch the bodies. The cast in bind needs ImagePairBinding to be a RootBinding, and p needs it returned as one; I should check that. I also need to check whether the ViewBinding import is still used once it's gone from both signatures. A test should confirm that createViewHolder returns an ImagePairBinding whose two fields are the same view, and that bind still works on that binding.